On a logarithmic axis, minor tick values come out wrong when the decade factor is not 10. With factor 100, the walk starts at a fraction of the first annotation and ends up on values like 110 instead of round multiples. Ticks should stay on clean 2, 3, … 9 multiples at every factor.

The start of the tick walk is set to firstAnnotValue / factor * 2.0, with step = firstAnnotValue / 10.0. For factor 10 these agree: first annotation 10 gives a start of 2 and a step of 1. For factor 100, though, the start becomes 0.2 while the step stays 1, so every value is offset. A second problem shows up every tenth step (stepNo % 10 == 0), where step is multiplied by factor but currentValue is left alone. For factor 10 that does no harm, because 10 is already a multiple of the new step. For factor 100, the walk probably carries on from 10 in steps of 100 and lands on 110, 210 and so on.

I'll make the start depend only on the first annotation, firstAnnotValue / 10.0 * 2.0, so it always lines up with the step. When the step grows, I'll set currentValue to the new step so the next values are round multiples. With factor 10 that is 20, 30, … 100, and with factor 100 it is 200, … 1000. Factor 10 behaves exactly as before. A test should pin down the value sequences for factor 10 and factor 100, with the first annotation at its lower bound of 10.